The pick-a-spot feature cannot reach the backend today. Loading a class's spot layout and confirming a reservation are wired up with no connection to the server, so users cannot really choose a spot or confirm a booking. Both steps should call the real pick-a-spot service for the current environment, so spot selection works end to end.

Right now the book module creates `PickASpotLoader` and `ConfirmReservation` with no arguments. With nothing to talk to, they cannot call the network, so spot loading and confirmation cannot reach the server. `GetReservationUseCase` already takes a dependency through `get()`, and I leave it as it is. My plan is to register `PickASpotApi` in the module as a `single`, built through `RemoteServiceFactory.create` with `EnvironmentManager.environment.api` as the base. I then let the loader and the confirm use case resolve that API.

I make the API a `single` rather than a `factory` because building a remote service is probably costly and it holds no per-call state. The use cases stay `factory`. The two use-case definitions now point to separate definition objects instead of inline lambdas; their names are unclear, but each should just build its use case from the resolved `PickASpotApi`. Their constructors in the pickaspot module change to match.

One edge case worries me. A `single` captures the environment at the moment it is first resolved, so switching environments afterwards may keep the old base URL. I want to check how the other remote services handle this, but it is probably the same pattern.

A test should confirm that the Koin graph resolves `PickASpotLoader`, `ConfirmReservation` and `GetReservationUseCase`. It should also confirm that the loader and the confirm use case receive the shared API instance.